The network-availability check can report its result twice, or report a stale one. The 3000 ms timeout on the handler and the OkHttp callbacks both test and set a shared volatile flag without coordination, so both paths can fire callback.onResult. The response body is also never closed, which leaks the connection. The callback must be invoked exactly once, and every response must be released.

Right now three paths race to deliver the result: the delayed runnable posted to handler, onFailure, and onResponse. Each one does "if (!flag) { flag = true; ... }". The flag is volatile, so each write becomes visible to the other threads. The read and the write are still two separate steps, though. The handler thread and an OkHttp dispatcher thread can both read false before either writes true, and then callback.onResult gets called twice, possibly with conflicting values. The fix is to make the check and the set one atomic step. I'll add a small synchronized method that returns true only for the first caller, and use it in all three places. An AtomicBoolean with compareAndSet would also work, but a synchronized claim on the instance keeps the existing volatile field. I'm also keeping the field volatile for other readers, if any exist, which still needs a look.

Separately, onResponse never closes the Response. I'll close it on every path, after the claim check, so a response that loses the race (its call is cancelled but still delivers) is released too. A test should let the timeout fire while a response or failure arrives at about the same moment, and assert that onResult is invoked exactly once. It should also check that the response is closed whether or not it wins the claim.